The commodity quote helper uses throwaway names that make it hard to follow. When it rebuilds contract codes for other expiries, the three-character slice being swapped out is called `str1`. When it turns a raw contract symbol into a readable name, the root and month pieces are `code1` and `code2`. The quote parser also declares a `quote` variable far above the one place it is used. I want these spots to read clearly, so the next person touching code parsing can see what each piece means. Behaviour, output strings and logging must stay exactly the same.

This is a readability pass with no change in behaviour. In the expiry-rewriting branch, when `indCode` contains the current, previous or next year followed by a dot, the code takes the three characters just before the last dot and replaces them with `exp_codes[index]`. Those three characters are the expiry code, so I'll call the variable `expiryCode`. In `getCommName`-style formatting, the code is split around the first dot. Everything up to three characters before the dot is looked up in `codeMap`. The single character at `dotIndex - 3` is looked up in `monthMap`. The two characters before the dot are appended as the year. So `code1` becomes `rootCode` and `code2` becomes `monthCode`. In the HTML parsing loop, `StockQuote quote` is declared at the top of the symbol block but only assigned and added once, deep inside. I'll build the `StockQuote` inline in the `quotes.add` call and drop the variable.

I'm renaming rather than extracting helpers because each expression is used once and stays short. Pulling them into methods would spread the logic without making it clearer. I need to make sure the new names don't collide with anything else in those scopes; the engineer should check that `expiryCode`, `rootCode` and `monthCode` aren't already declared nearby. Existing quirks stay exactly as they are. `String.replace` replaces every occurrence of the expiry substring, not only the one before the dot. Codes with fewer than three characters before the dot would still throw on `substring`. Neither is in scope here.

A test should show that the output is identical before and after. That means the comma-joined code list for a year-bearing code at a non-zero index, the formatted "root month year" name for a known code, and a code whose month letter isn't in `monthMap`, which should come back unchanged.